Each call to the database accessor on PersonalVpnRoomDatabase builds a brand-new Room database for "personalVPN.db", even when one already exists. The accessor should hand back the one instance it already has. This avoids repeated setup and several live database objects pointing at the same file.

Inside the locked block, the accessor unconditionally assigns INSTANCE from Room.databaseBuilder with the application context, the migration chain up to MigrationV6ToV7, allowMainThreadQueries, and build(). It then returns INSTANCE!!. So every call replaces the cached instance. Earlier callers keep holding the old objects, and the singleton field does not act as a cache. The fix is to build only when INSTANCE is still null, checked inside the same lock, so that concurrent first calls cannot both build. I want the smallest change: one guard on the existing assignment, with the builder arguments and the migration list left as they are. There may also be an outer unsynchronized check before the lock. I should look at that, but the check inside the lock is the one that counts.

The comment above the INSTANCE!! assertion has to say that the value was assigned either here or by an earlier call while holding the lock. The assertion still cannot fail, because the field is either non-null already or set just before. A test should call the accessor twice, and also from several threads at once, and assert that the same instance comes back every time.